On the eSIM success screen, the rounded card holding the result content can be taller than a short phone's screen. When it is, its lower part is cut off and cannot be reached. Users need to be able to scroll to see the whole card.

In SuccessESimFragment the card is a Compose Column. Its modifier draws a background in the pressed-cardview colour with a 20.dp rounded shape, and it arranges children from the top, aligned to the start. Nothing lets it scroll. So on a small screen, whatever does not fit below the visible height is clipped and gone. The fix is to add verticalScroll(rememberScrollState()) to the end of the existing modifier chain. Because it comes after the background, the rounded card stays fixed and its contents scroll inside it. A short comment will say why it is there.

I won't switch to a LazyColumn. The content is a fixed set of views, so a plain scroll state is enough. A test should open the screen on a short display and check that a control lying wholly below the visible part can be scrolled to and pressed. The shared press helper probably needs to locate such a node by its unclipped position, because its clipped bounds are empty.